The contact settings screen no longer matches the reworked APIs it depends on. Stored user data is now read and written as properties instead of getter and setter methods, the shared dialog builder takes its icon differently, and the full-screen error call has a renamed button-text argument and no dark-mode switch. The screen needs to move to these forms while behaving exactly as it does now. It should still show the phone and name, save a non-blank edited name, confirm logout and account deletion with their icons, and show the "OK" error screen on API failures.

Today the activity fills `phoneView` and `nameView` by assigning `.text` from `Prefs.getUserPhone()` and `Prefs.getUserName()`. On leave it writes the name back with `Prefs.setUserName(...)`, but only when the text with all whitespace stripped is not empty, and it stores the untrimmed text. The logout dialog logs `Analytics.logLogOut(Prefs.getAuid(), Prefs.getUserName())` before calling `presenter.logout()`, so the values are read while they are still stored. Both confirmation dialogs pass the icon to the `AppDialogBuilder` constructor. On an `ApiException` the error path calls `showFullScreenError` with `okTitle` and `darkEnabled = false`.

Prefs is being turned into property access, so every call here becomes `Prefs.userPhone`, `Prefs.userName` and `Prefs.auid`, and the name is saved by assignment. I keep the ordering in the logout handler: the analytics call stays before `presenter.logout()`, so it still reads the current auid and name. For the two views I use `setText(...)` instead of assigning `.text`. `nameView` is read back and edited here, so it is probably an EditText, whose `text` property is an Editable and won't take a plain String. `setText` works whether the views are TextViews or EditTexts. The icon moves to the builder's setter, chained before the title. The error call switches to `mainButtonText` with the same "OK" string. Dropping `darkEnabled = false` only keeps the look if the error screen's default appearance is the light one, and that still needs a look.

Other screens reading the same Prefs fields, such as the change-name and settings screens and checkout, have to move over at the same time. A test should cover these cases: a spaces-only name leaves the stored name unchanged, a name with surrounding spaces is stored untrimmed, and the logout analytics event gets the auid and name from before logout. It should also check that the error screen's button shows the OK text.